When a ship is destroyed but no crew counts toward the loss, the casualty tally still treats it as a lost ship. Its missing or surrendered ship count goes up and the ship-loss flag gets set. Only a destruction that actually involves people should register as a lost ship.

In the two casualty-recording methods in CasualtyNumbers, the `case 3` branch checks only `shipDestroyed`. If it is true, the branch increments `missingShips[country]` in one method and `surrenderedShips[country]` in the other, adds `numSurrendered * 500` victory points, and sets `isShipLosses`. When `numSurrendered` is zero, the points added are zero, but the ship counter and the flag still change. That reports a ship loss that nobody actually suffered.

My fix is to also require `numSurrendered > 0` in the condition, in both methods, so the counter, the points and the flag all stay together. Clamping only the counter would leave `isShipLosses` wrong, so I don't want to do that. I'll check whether there is anything past this `if` in those branches, in case the zero-count path now falls through to it. Tests should cover both methods: a destroyed ship with zero people leaves the ship counts and `isShipLosses` unchanged, and with one or more people it still increments the counter and adds 500 points per person.